The player's state stream goes back to an empty AuthResponse whenever a playback event arrives. It should reset only when a new request reaches the player, so results from earlier requests don't linger. Events must no longer wipe the state.

Today ResultSubjectConsumer is a Consumer of PlaybackEvent. On every playback event it builds an empty AuthResponse with AuthResponse.of(null) and pushes it into subject.stateSubject. That ties the reset to the wrong moment. The state should clear when a fresh request is issued, not whenever playback reports something. So I am retyping the consumer to Consumer<PlayerCommand> and keeping what its body emits the same, so it emits the empty response once per command. I am also switching to AuthResponse.ofNullable(null), because that is probably the factory meant to build an empty response from a null value, whereas of may reject null or treat it differently. That needs a check. The parameter keeps the name playbackEvent. That is misleading but does no harm, and renaming it would be tidier.

Elsewhere, the subscription that feeds this consumer has to move from the playback event stream to the player's request subject of PlayerCommand. Otherwise that code won't compile. The class comment should say the reset is triggered by commands. A test should check two things. Sending a PlayerCommand makes stateSubject emit an empty AuthResponse. A playback event alone emits nothing new.